The scene renderer's field, parameter and setter names don't match what they hold, which makes the render path hard to follow and easy to misuse. The camera is stored as "background" and the world as "foreground". The entity filter is called "uniforms". The setters setBackground and setForeground are named the same misleading way. Someone reading render() cannot tell that the world draws before the camera. Callers that swap cameras at runtime call a method whose name says nothing about cameras. Please give these members names that say what they are, with no change in behaviour.

Today SceneRenderer keeps a CameraEntity in a field called background and a World2 in one called foreground. The EntityFilter it uses to decide which entities go into the RenderQueue is held as uniforms. submitModel passes model.camera to setBackground and model.world to setForeground. render() flushes the dispatcher, then renders foreground.drawable, then background.drawable, then renderQueue.renderAll(). None of these names come from the domain. "uniforms" in particular suggests shader state, when it only gates entities through accepts(). The render comment restates the wrong names, so it doesn't help either.

I'll rename the fields to camera, world and filter, the constructor parameter to filter, and the setters to setCamera and setWorld. I'll reword the render() comment to match. I'm renaming in place rather than adding new setters that delegate to the old ones, because the misleading names would then linger as public API and keep spreading. The draw order and the flush stay exactly as they are. So does the rule that both setters must be called before render(), since a null world or camera still throws there. This is purely a naming change.

Since the setters are public and overridable, everything that uses them has to move with them. PipelineRenderer overrides setBackground to also update environment.camera, so it becomes an override of setCamera. If it kept the old name, it would no longer override anything, and its @Override annotation would make it fail to compile. EffectSprite calls setBackground on the scene view when it swaps the owner's camera in and out, so it needs to call setCamera. The rest of the project still needs a look for other subclasses or callers. A test should check that submitModel followed by render() draws the world, then the camera, then the queue. It should also check that calling setCamera on a PipelineRenderer still updates the environment's camera.